On the host sell-skill card, binding data again (for example after a refresh) stacks a second copy of the strategy rows and articles under the first. Each bind should show exactly the strategies and articles of the latest data, with nothing repeated.

Right now bindData sets the title and subtitle text, then calls addStrategies and addArticles with the context and the data lists, and they append children to mLayout. The doc comment even admits that nothing removes the children left by an earlier call. So any second bind on the same card, such as a page refresh or a reused view, leaves the old rows in place and appends new ones. The text views are fine because setText replaces their content. Only the container grows. The simplest fix is to call mLayout.removeAllViews() inside the non-null branch before the two add calls. Diffing or reusing existing child views would be more work for a small list. I'll also update the comment to say each call clears the layout first.

One edge case is a null sellStrategy. That branch is skipped, so the old content stays. That matches today's behavior for the title and desc. I should probably still check that mLayout only holds views added by these helpers and no static children from the layout XML, since removeAllViews would wipe those too. A test should bind twice with different data and assert that mLayout's child count and content match only the second bind.